Several test classes each carry their own reflection code for setting private fields on the plugin under test. The open ads tests have a private helper for this, and they import a message lookup from the interstitials test start. Other tests repeat the same reflection inline or lean on other test classes' support code. This duplication makes the suites harder to maintain and easy to drift apart. I want the open ads tests to use the shared test harness for private-field access and for Unity message checks, so every suite uses one common toolset. The tests must keep verifying the same behaviour.

Right now the open ads test has a private `set(target, name, value)` helper. It starts at `target.getClass()` and walks up the superclass chain until `getDeclaredField` finds the name, then makes the field accessible and sets it. The test uses it three times. It backdates `loadTime` on the `TTPOpenAdsImpl` to 4h 1m ago to force a reload. It also forces `mSessionNumber` to 2 on the session manager. The file also statically imports `sentSince` from the interstitials' `AdsTestStart`, which couples open ads tests to another feature's test support.

The harness now offers public `setField(type, target, name, value)` and `getField`, backed by one private field lookup. I want the open ads test to use `setField` and drop its own helper along with the `java.lang.reflect.Field` import. I'm choosing the harness form, with the declaring class named explicitly, over keeping the superclass walk. The harness version also covers static fields (a null target), which the inline code elsewhere already needs, for example clearing `TTPEventsFileHandler.INSTANCE`. Having one helper with one signature is worth more than a convenient lookup. The `sentSince` import from `AdsTestStart` goes too. Probably the harness wildcard import now supplies a method of that name, since other tests call `sentSince` through it. If so, keeping both imports would be ambiguous or at least confusing.

The edge case is that the harness lookup uses `getDeclaredField` on the class I pass and does not search superclasses. So I need to confirm that `loadTime` is declared on `TTPOpenAdsImpl` itself and `mSessionNumber` on `TTPSessionMgr`, not on a parent class. The old helper would have hidden that. If `getService` returns a subclass instance, that's fine, because the field is set on the declaring type.

Elsewhere, the other suites' private or inline reflection should move to the same helper, and `AdsTestStart`'s `sentSince` may become redundant, which I still need to check. The tests themselves should still assert exactly what they did before. There should be one load for a fresh cached ad, a second load once the ad is 4h 1m old, and no further load when remote config sets `disableAds`. The loading-screen test should still behave as it did with session number 2.